The Struts action transaction handler overrides base discovery hooks under names and parameter types that no longer match its siblings. The type getter, the matcher getter and the entry-point predicate all need the common names the other handlers are moving to, and the predicate should take the shared invocation context. Without this, the handler drifts from the common contract and probably stops compiling once the base class settles.

Today StrutsActionTransactionHandler overrides getBusinessTransactionType, which returns STRUTS_ACTION. It also overrides getDataProvider, which returns the dataProvider field as a MatchPointMatcher, and shouldSkip(TransactionContext4), which always returns false. The POJO, Spring bean and EJB handlers each use their own ad hoc names for the same hooks (createIdentifier, getCollector, getHandler, isEntryPoint, shouldHandle, shouldMonitor) and take different context types. They are all being aligned on getTransactionType, getMatchPointMatcher and matchesEntryPoint(InvocationContext). Since every override carries @Override, leaving this class on the old names would probably fail to compile once BaseTransactionDiscovery declares the unified hooks. So I rename the methods and swap the TransactionContext4 import for InvocationContext.

The bodies stay as they are: the same enum constant, the same dataProvider field, and false from the predicate. Renaming shouldSkip to matchesEntryPoint flips what the name suggests, though. "Don't skip" used to mean the entry point is handled, and now false reads as "doesn't match". I need to check how the base class uses matchesEntryPoint to confirm that false still gives the intended Struts behaviour. That point is worth a test: a Struts invocation should still be discovered as a STRUTS_ACTION transaction, and the handler should return its dataProvider as the matcher.